Call sites throughout the app still go through the `Extension` holder object, e.g. `Extension.dp2px(16f)` and `Extension.screenWidth(this)`. This reads awkwardly in Kotlin. We want the extension helpers called idiomatically on their receivers, such as `16f.dp2px()` and `screenWidth()`, with unchanged behaviour.

In `AddLeverDetailItemLayout`, the title's `matchConstraintMaxWidth` is half of the screen width minus 16dp on each side. It is computed through `Extension.screenWidth(this)` and `Extension.dp2px(16f)`, which treat the helpers as static utilities on an `Extension` object. The other call sites follow the same pattern: the date picker dialogs, `HomeFragment`, and `ObserverFavouritesFragment`. I'm moving every caller to the receiver-style top-level extensions. For this file that means importing `dp2px` and `screenWidth` from `com.dallavan.pool.base.extensions` and writing `(screenWidth() - 16f.dp2px() * 2) / 2`.

The arithmetic has to stay the same. The comment's example of (1080 - 96) / 2 = 492px still applies. That depends on `screenWidth()` resolving on the view receiver exactly as before, and on `dp2px` still returning an integer. Negative literals need parentheses, as in `(-14f).dp2px()`. Every other file that imports `Extension` has to change too, and I still need to confirm none are left. A test could assert the computed max width for a known density and screen width.